Our dialogs always dim the screen behind them. Some dialogs, such as light overlays or loading spinners, need the screen underneath to stay fully visible. Screens being ported also expect a dialog to expose its content root under a background name. Dialogs should let callers turn off the dimming, and that name should be available.

BaseDialog today keeps `rootView` as the root of its content and records it in `setContentView(View)`. It has `setOutsideCancelable`, but nothing that touches how the window behind it looks. Dimming therefore stays whatever the window default is, and callers have no way to say "don't dim". I'll add a `setDimBackground(boolean)` that adds or clears `WindowManager.LayoutParams.FLAG_DIM_BEHIND` on `getWindow()`. It returns early when `getWindow()` is null, so a call before the window exists, or on a dialog without one, does nothing instead of crashing. Changing the window flag is simpler than hunting down the dim amount or a theme attribute, and it can be switched at runtime in either direction.

Subclasses or callers probably expect a `backgroundView` field alongside `rootView`. Rather than give it separate meaning, I'll assign it in `setContentView` to the same view. This only works if content goes through that override, so other `setContentView` overloads are worth a look. A test should check that the dim flag is cleared for false and set for true, and that `backgroundView` is the same object as `rootView` after `setContentView`.